A text card section's textId is set once when the object is built. If its hash or value is changed afterwards, textId still shows the old identifier, so anything keyed on it goes stale. textId should always reflect the current hash and value.

Right now the text section declares textId as a val and assigns it in an init block. It uses hash if hash is non-null, otherwise value, otherwise "unknown". Both hash and value are vars, though. The class is also probably filled in by Gson through @SerializedName, and it may be mutated later. Either way, the cached textId is frozen at whatever the constructor values were. The doc comment even admits this. I could recompute it in setters or turn it into a var, but that spreads the rule around. A custom getter keeps textId read-only and always consistent, and it stores nothing that could drift.

I'll move the same fallback logic into get() unchanged and update the comment to say textId follows later changes. The edge cases stay the same: hash wins even when value is set, and "unknown" comes back only when both are null. One side effect is that, with no backing field, Gson likely no longer serializes textId, which seems fine but is worth checking. A test should build a section, change hash or value, and assert that textId follows. It should also cover all three fallback cases.